Parameter names in the user-center view's callbacks are meaningless (arg0…arg3), or mislead the reader: startTitle takes a JSON payload but calls it "title". Rename them to describe what they hold, so the web-view and JS bridge code reads clearly. Behaviour must not change.

In the user-center view, the WebChromeClient override onJsConfirm names its parameters arg0 to arg3. It only logs and forwards them to super, so a reader gets no hint which argument is the URL, which is the message and which is the JsResult. The JS-callable startTitle is worse. Its parameter is called title, yet the method parses it as a JSONObject and then reads a "title" key out of it. The log line "title = " therefore prints the whole payload. I'll rename the confirm parameters to view, url, message and result, matching the order they are passed to super. The startTitle argument becomes data, since that describes a JSON string.

This is a rename only. The @JavascriptInterface method name startTitle stays, so JavaScript callers are unaffected, and parameter names are not visible across the JS bridge. The anonymous Runnable captures the parameter, so it has to stay final, and its reference in new JSONObject must change with it. The same naming cleanup probably applies to other views and fragments with argN or vague callback parameters. There is no behaviour to test beyond confirming the code still compiles and the title still updates from the JSON.